Several GameScreen fields carry names that say nothing true about what they hold. Enemy 0's behaviour state lives in a field called cellSprite, and the index of a grabbed enemy lives in heldObject. The play tests read these fields, so assertions like "caught in the web" or "thrown behind" check values whose names suggest sprites and objects. That makes the tests hard to follow and easy to misread. The play tests should read the same values under names that say what they are: enemy state and the grabbed enemy. The game's behaviour must not change.

In PlayTest, several checks read GameScreen.cellSprite[0]. The patrol check wants it to equal 1 while enemy 0 moves away from patrolX. After a hit it is expected to be 22. After the web grab it should be 17, and after the throw 35. None of this is about a sprite cell. These numbers are enemy 0's behaviour state, and Play's scripted driver compares the same value against ranges such as below 12 or above 26. Likewise, the web tests poll GameScreen.heldObject until it stops being negative, then expect it to be 0. That value is the index of the enemy caught in the web, not an object. I am moving to enemyState and grabbedEnemy because those names describe the values, and the rest of the rename pass uses names in the same spirit.

Renaming in the test alone would not compile. The fields are declared in GameScreen, and every reader has to move together: the game code and Play's helpers, including the objectFrames to objectState and itemKind to itemState changes there. The same pass covers other misleading names too, such as commandType to headerTextId and difficultyLevel to lastPlayedStage, so the other tests change with it.

This is purely a rename. Every expected number stays as it is: 1, 22, 17, 24, 35 and 34, and the 0 for the grabbed index. The loop bounds of 100, 20 and 30 frames stay the same as well. If the tests still pass after the rename, the behaviour has not changed. They keep pinning down the patrol movement, the hit reaction state, the web grab state with the player in action 24, and the throw state with the player in action 34.